The session title built in SessionUtil reads the saved location address with a hard-coded "locationAddress" string. A comment claims it matches ShareUtil.Key.locationAddress, but nothing enforces that. The lookup should follow the shared key definition, so renaming the key cannot silently break the address line.

The title builder appends SIM type, phone number, network standard and then the address. The address comes from ShareUtil.getString with the literal "locationAddress" and the fallback "address is null". A comment is the only link between that literal and ShareUtil.Key.locationAddress. If the key's value ever changes, this lookup keeps reading the old name. It then logs the fallback text instead of the address, and nothing signals the error. Referencing ShareUtil.Key.locationAddress directly makes the compiler track the key, and the comment can go.

I still need to check that ShareUtil.Key.locationAddress is a String constant that getString accepts, and that its value is "locationAddress". If it is, behaviour stays the same. A test should pin down that the title contains "; address:" followed by the stored value when one exists, and "address is null" when none does. This fits the wider cleanup of names in the sibling utilities.